Each time a screen asks a repository for stored data, such as the user, the announcements or the cloud language list, a new live database query starts and never stops. Reopening the user centre a few times leaves several identical queries running, so one later change to the table re-runs all of them and posts the same result repeatedly. Lookups that share one result holder can also have an older lookup post over a newer one. Finished writes are kept around as well. A change should re-run one query per result holder, and finished writes should not be retained.

Right now `CustomDisposable.addDisposable(Flowable, Consumer)` subscribes the Room Flowable on the io scheduler and adds the subscription to one static `CompositeDisposable` that is never cleared. A Room Flowable stays subscribed and re-emits whenever its table changes. So every call to `getAll()` in this repository, every `getAnnouncementByTitle`, `ByContent`, `ByLinkUrl`, `ByIconUrl` and `ByCreateTime`, and the matching calls in `GKUUserRepository` and `GetLanguageListRepository`, adds one more permanent observer of the table. After three reads and one write, the table is queried three more times and the LiveData is posted three times. The Completable overload has a smaller form of the same problem: finished writes stay in the composite.

The root cause is that nothing ties a query to what it feeds. Each repository method exists to fill one `MutableLiveData`, and only the latest query for that LiveData matters. So I want to key the live subscription by that LiveData. When a new query is registered for the same target, the previous subscription is removed from the composite. `CompositeDisposable.remove` disposes it. I considered keying by repository instance or by SQL text instead. Keying by SQL text would fail here because the single-item lookups all write into the shared `announcementMutableLiveData` with different queries. A stale title lookup could then keep posting over a newer content lookup whenever the table changed. Keying by the LiveData removes that problem as well. I'll pass the target explicitly as the first argument, so every Flowable call site has to be updated. Here that means `localAnnouncementList` for `getAll()`, `announcementMutableLiveData` for the five lookups, `gkuUser` in the user repository and `localCloudLanguages` for the language list. Any other Flowable callers elsewhere in the project still need a look.

For writes, I'll add the Disposable in `doOnSubscribe` and drop it in `doFinally` with `delete`. `delete` only removes the disposable, which is right because the write has already completed or failed.

On edge cases: I subscribe the new query before replacing the old one. That leaves a short window in which the old query can still post once, and nothing stops that post from arriving after the new query's result. I'll use a `ConcurrentHashMap` for the map because repositories may be called from different threads. The map holds LiveData references strongly, but they belong to repositories that already live as long as their callers, so I don't expect a new leak. The existing semantics stay the same: the "-1" failure posts, the empty-list handling and the uid 1 filter in the user repository are untouched.

The test should use an in-memory Room database with a query callback that counts `SELECT * FROM gku_user`. It calls `getGKUUser()` three times on one repository, waiting for each read. Then it stores a user, waits for the next read and pauses briefly. The total must be exactly four. Before the fix, the same sequence produces six reads.